When a layout text holds more than one brace macro on the same line, such as "{a} and {bb}", only one of them gets its value and the others stay as literal braces in the output. Every macro in a text should be replaced with its value, including expression macros on later lines, so that layouts show the right text.

In XmlVariable, patMacro starts with a greedy ".*". Because "." does not cross newlines, each find swallows everything up to the last brace pair on the current line, so any earlier macros on that line are never matched. The replacement also has a second problem. It writes into the builder at m.start(1)/m.end(1), which are offsets in the original text, but every earlier replacement may have changed the builder's length. Once a value is longer or shorter than its "{...}", later macros get spliced at the wrong place. Fixing only the pattern would expose that second problem right away.

I will remove the ".*" so each find is simply the next brace pair with no nested braces. I will also keep a running shift: after each replace it grows by value.length() minus the macro's length, and it offsets the next replace. This keeps the matcher on the untouched text, which is simpler than matching against the builder and rebuilding the matcher each time. The newline-escape handling that follows stays as it is. A test should use several macros on one line and an expression on a later line whose values differ in length from their macros, for example "{a} and {bb}\n{a+bb}" giving "1 and 20\n21".